Today the home-card tests check each card on its own, bound by hand: visibility and adapter item counts. Nothing shows that the nested lists inside the cards actually draw rows once the cards sit inside the real home page list. A card's inner list could report items and still lay out nothing inside the scrolling page, and the tests would still pass. I want a test that puts the cards in the real home page list with real data loaded. It should confirm that every card's inner list draws rows: hourly, daily (all three display styles), air quality, precipitation by day and wind by day.

The existing tests in this class bind a card's view holder straight to the view model. They then assert a visibility or an adapter count, as the precipitation test does when it checks that the hourly recycler becomes visible with 24 items once `pendingFlag` flips. That proves the adapter has data. It does not prove that a nested RecyclerView inside a card inside the outer page RecyclerView measures to a non-zero size and lays out children. That is the failure that matters to a user, and counts cannot catch it. The check I need is `getChildCount()` on the inner list, because it only goes above zero after a real layout pass.

So I will build the page the way the app does. I open a plain AppCompatActivity and use it as the lifecycle owner by assigning it to `viewModel.lastLocationData`. I inflate `FragmentDataBinding` as its content and attach a `LocationAdapter` for NEW_YORK to `viewRecycler`. Then I trigger `loadDayDetail`, `loadHourly` and `loadAqi`. Using a real activity that closes at the end of the test matters. The cards observe shared settings such as `displayStyleLive`, and the activity's lifecycle is what detaches those observers so they do not leak into later tests. I could reuse the hand-bound view holders from the other tests, but that would skip the outer list's measuring, and the outer list's measuring is the point. The outer list only lays out what fits on screen. A tall `h5000dp` qualifier keeps the cards up to position 9 attached, so `findViewHolderForAdapterPosition` returns them. A small helper returns 0 when a holder is missing, so the waits poll instead of crashing.

The card positions and inner list ids are 1, 3 and 5 for `view_recycler`, and 8 and 9 for `recycler_view_daily`. They come from the adapter's current ordering, and I should check them against `LocationAdapter`, because a reorder would make the test point at the wrong cards. Setting `IapManager.noAdState` to false keeps ad slots in the list, which probably affects those positions. The daily card has alternate styles. Setting `displayStyleLive` to 1 should bring up `recycler_view_daily`, and setting it to 2 should bring up `recycler_view_daily_zhuzhuang`. Each style switch needs its own wait, because rebinding is asynchronous.

The test should pin down that, after the data arrives, every inner list has at least one laid-out row, for each daily style. Each `waitUntil` is followed by an explicit assert so that a failure names the condition that broke. Related tests for the detail screens' lists, using the same row-drawing check, belong alongside this one.